Several names in the main screen and in the background image view are misleading or misspelled, which makes the code harder to read and maintain. The button bound to the "more ringtone" view is referred to as a more-ringtones button, though it serves as a help button. A flag about the ad having finished is spelled "add". A parameter named as a path actually holds an image resource id. Click-listener parameters are called arg0 through arg3, and a Canvas parameter is called "canva". The names should say what things are, with no change in behaviour.

Today MainActivity keeps a field moreRingtoneButton, bound to R.id.iv_more_ringtone and registered with the activity as its click listener. It also keeps a boolean addFinished, which finishIfAdDone reads from adPrefs under "isAddFinish". openRingtoneOptions takes an int called imagePath and puts it into the intent for RingtoneOptionActivity. The grid's onItemClick uses the generated names arg0 through arg3, and BackgroundImage.onDraw names its Canvas "canva". None of these is a bug, but each name misstates what it holds. The int is a drawable resource id, not a path, and the button serves as help, not a link to more ringtones.

I am only renaming Java identifiers: helpButton, adFinished, imageResId, parent/view/position/id, and canvas. I am deliberately leaving every string and resource identifier alone. The layout id iv_more_ringtone stays, because renaming it means touching the layout XML and any other reference, which is more churn than this cleanup warrants. The preference key "isAddFinish" stays as it is, because values already saved on users' devices are stored under that key. Renaming it would silently reset the flag and probably needs migration logic. The intent extra key "imagePath" also stays, because RingtoneOptionActivity presumably reads it by that exact string. Changing it on only one side would break the image handoff, so if I ever rename it, both sides have to move together.

The edge case to watch is partial renaming. Every use of moreRingtoneButton and addFinished in the file has to be updated or the build fails. I still need to search the project for other references to these fields before I settle the change. In BackgroundImage, the null check on bitmap and the super.onDraw call have to stay exactly as they are, with only the parameter name changing.

Since behaviour should be identical, the check is mostly that the project compiles and that the string keys are untouched. If I add a test, it should confirm two things. First, openRingtoneOptions still puts the resource id under "imagePath" and the file name under "file". Second, finishIfAdDone still reads and resets "isAddFinish" and finishes the activity when that flag is true.